The order-creation test in OrderJobsTest only checks that the two attached images on the stored order are non-null. A null check passes even if both fields hold the same value, a placeholder, or a path that the image-upload step never produced. The test should show that each image is stored under the path the upload job writes, and that the two images stay distinct. Without that, a regression where one upload overwrites or duplicates the other would go unnoticed.

After the success dialog is confirmed and MainActivity starts, the test reads the saved order. It checks the address, gender and latitude exactly, but for getImage1 and getImage2 it only uses assertNotNull. Almost any mistake in the upload path still passes that: a wrong prefix, the same file path saved twice, or a stray string. The other fields are pinned to exact values, and the images deserve a comparable check.

I can't predict the full stored path, because it probably contains a timestamp or random part. So I'll assert the stable prefix "uploads/image_", which is the part upload_order_images takes, and add assertNotEquals between the two images so that a duplicated upload fails. An exact-match check would be brittle. Checking only the prefix would miss the case where both fields end up with the same name, which is why the inequality check is also needed. I should confirm that the fake backend really stores paths with that prefix before relying on it. Calling startsWith on a null value throws rather than failing cleanly, but that still fails the test, so dropping the null check loses nothing.

For imports, assertNotNull is no longer used and gets swapped for assertNotEquals. While I'm in the file, I'll import android.widget.TextView and use the short name in the success-message cast instead of the fully qualified one. Nothing else in the test changes: the push assertions that follow stay as they are.